The null checks on the sockets returned from the two RFCOMM creation calls go through an oddly named helper, c2.j_2.d. That helper is hard to read and is out of step with the rest of the project. I want the same checks and messages expressed through the standard Kotlin intrinsics, so that readers know at once what each check does.

In the socket factory, each branch creates a BluetoothSocket for the device. One branch calls createInsecureRfcommSocketToServiceRecord and the default branch calls createRfcommSocketToServiceRecord with BluetoothPrinterConnection.SPP_UUID. Each result then goes to c2.j_2.d together with a label naming the call. Its name says nothing, but the pattern, a value plus a string like "createRfcommSocketToServiceRecord(...)", probably means a not-null check on an expression result. I'll call kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue directly. In the other files the same sweep maps d to checkNotNullExpressionValue, e to checkNotNullParameter, b to checkNotNull and a to areEqual, and this file only uses d.

I'm keeping the message strings exactly as they are, so any failure text stays the same. The branch choice, the UUIDs, the returns and the catch of Throwable stay untouched. Callers still get a non-null socket or the same exception. I still need to check that the Kotlin stdlib is on the classpath here. A test can create a socket through each branch and confirm that it comes back non-null.